The action bar setup in LookupActivity passes a bare 0 to setNavigationMode. That hides intent and can silently break if the value ever differs. Across the app, these magic numbers for navigation modes and show-as-action flags should become the library's named values. Behaviour must not change.

In onCreate, LookupActivity configures the Sherlock action bar with setNavigationMode(0), then enables home-as-up and the logo and hides the title. The 0 means standard navigation, but that is only obvious to someone who knows ActionBarSherlock's value for it. The same pattern shows up in AnnouncementActivity, LiveFootballActivity, ArticleActivityv2, ArticleBookMarkActivity, LotteryActivity and BookMarkDeleteCallback, some of which also pass raw numbers such as 1, 2 and 5 to setShowAsAction. I want one consistent cleanup rather than a local fix here.

Here I import com.actionbarsherlock.app.ActionBar and use ActionBar.NAVIGATION_MODE_STANDARD. It has to be the Sherlock ActionBar, not android.app.ActionBar, because getSupportActionBar() returns the Sherlock type. The constant's value matches the old literal, so runtime behaviour is identical. That makes a compile-and-launch check enough here: the activity should still open with standard navigation and the up affordance.